The AppSearcher singletons class uses an unclear type name, m7_2, from androidx.compose.foundation.layout for the receiver of its scoped content lambda. That name appears in the static field, the bridge, the composable body and the getter. Anyone reading or extending the searcher's row content cannot tell that this receiver is the Row layout scope. Sibling singleton classes are being moved to the readable Compose names at the same time. This class should use the same readable name for that scope, and its behaviour should stay exactly as it is.

ComposableSingletonsAppSearcherView keeps a static Function3 field, lambda$29521824, built in the static block by wrapping a SearcherScopeLambda in a ComposableLambdaImpl keyed -29521824. Its first type argument is m7_2. The same type is the receiver parameter of scopedContentLambdaBridge and of scopedContentLambda, and it is the element type returned by getLambda$29521824$app_release. scopedContentLambda null-checks the receiver with Intrinsics.checkNotNullParameter before the skip test. m7_2 is the Row content scope, so I am renaming every reference to RowScope. This matches the PrivacyStepView and AppSwitch singletons, which are getting the same treatment for their row lambdas.

I am only changing the import and the five places that mention the type. I am leaving the ComposableLambdaImpl keys, the unchecked casts through raw Function3, the checkNotNullParameter call and its "<this>" label exactly as they are. The class is wired to other generated callers by these signatures. If anything beyond the type name moved, composition keys or call sites would break. I am not renaming lambda$29521824, lambda$1917302646 or the other fields either, even though they are opaque. Their names are part of what other classes call, so that is a separate step.

Every file that still imports m7_2 has to switch at the same time. Otherwise the project ends up with two names for one scope and signatures that no longer line up. So I still need to check the SearcherScopeLambda invoke signature and anything that reads getLambda$29521824$app_release or calls the bridge. They must now expect a Function3<RowScope, Composer, Integer, Unit>. The main test is that the module compiles and the searcher row content still composes. A focused check could call scopedContentLambda with a null scope and confirm it still throws before composing. It could also confirm the getter returns the same instance that the static block builds.